The template view has three bitmap bugs. Replacing a photo in a slot leaves the frame's own bitmap list pointing at the old, now-recycled bitmap. The frame border is sized from the view's current dimensions instead of the size passed in. Clearing a bitmap background recycles a drawable that is still attached and referenced. These can cause crashes from drawing recycled bitmaps and borders with the wrong size.

When a slot's photo is swapped, the code takes the old bitmap from the view, clears the view, and recycles the old bitmap. But `bitmapList` at index i is never updated, so it still holds the recycled bitmap, and any later read of that list would probably hit a recycled bitmap. I'll set `bitmapList` at i to the new `bm` before recycling, guarded by `old != null`. That guard probably assumes an existing entry at that index; I still need to check how the list is filled for empty slots. In the background cleanup, `backgroundDrawable` is recycled while it is still set as the view background and still held in the field. I'll detach it first with `setMyViewBackgroud(null)`, recycle it, then null the field so nothing can draw or re-recycle it.

`setFrameBorderWithSize` takes `w` and `h` but ignores them, using `getWidth()`/`getHeight()`. Those may be zero or stale before layout, so the parameters should drive `framesView`'s size. A test should check that the list entry matches the new bitmap after replacement, that border size equals the given w/h before layout, and that no recycled bitmap remains as the background.